The court selection code has grown inconsistent names. The court list adapter mixes Java-style getter and setter calls with property access. Its constructor flag describes a checkbox override rather than which screen it serves. The reservation request uses backend-flavoured field names such as goUserID, mdSportCategoryId and prevBookingPayID.

I want the adapter and the request model to use clearer, consistent names. The select-court and court-plan screens should use those names too. Behaviour must not change: selection, change-of-booking checks, the court plan round trip and reservations should all work exactly as they do now.

SelectCourtActivity builds a CourtListAdapter from getListWithHeaders() and passes overrideEnableCheckbox = false. A callback pushes the selected count into binding.selectedCourtCount. onClickViewCourtPlan copies adapter.listIgnoreHeaders into courtContainer.courtDetailList. onClickReserve rejects a changed booking whose adapter.getSelectedCourtCount() differs from oldCourtCount. Otherwise it builds a ReserveRequest with goUserID, mdSportCategoryId, courts and prevBookingPayID. When the court plan screen returns, the activity calls setSelectedCourtCount on the adapter before setData rebuilds the rows. CourtPlanActivity reads adapter.list in the same way.

The adapter and request model are being reshaped. The count becomes a plain selectedCourtCount property. The list accessors become getList() and getListIgnoreHeaders(). The constructor flag becomes isCourtPlan. The request fields become userId, categoryId, courtList and oldPaymentId. I will update every call site directly and not keep deprecated aliases. Two names for the same thing is the mess this cleanup is meant to remove, and the callers are few.

Two points need care. First, I have to confirm that isCourtPlan = false gives the same behaviour as overrideEnableCheckbox = false did. A rename of a boolean can quietly flip its meaning, and the select screen must still enforce its normal checkbox rules. Second, ReserveRequest is probably serialized for the reserve call. If its JSON keys come from the Kotlin property names, renaming the fields would change the payload. I need to check that the serializer still emits the keys the backend expects, probably through explicit serialized-name annotations. The order in onActivityResult also matters: the count must be assigned before setData, because the rows are rebuilt from it. I will keep that order.

Tests should pin down four things. The serialized ReserveRequest keeps its wire keys and values, including a null oldPaymentId for a new booking. A change of booking with the wrong court count is rejected with the same toast text. The court plan round trip restores the selected count and the list without headers. The select screen's adapter behaves as it did with the old flag set to false.